The PDF cell renderer opens documents through the project's own PdfDocument wrapper in app.pdf. We want it to use the PdfBox Android library's PDDocument directly, so that PDF loading, page counting and thumbnail rendering all rely on one maintained library instead of a separate in-house layer.

At the moment the thumbnail path calls PdfDocument.load on the decrypted document, reads the page count with getPageCount, and passes that object to pdfRenderer.renderPage to draw page 0. It then writes the image to pdf.jpg in the cache directory. I am moving this code onto com.tom_roush.pdfbox.pdmodel.PDDocument. Its load call accepts the same input, and getNumberOfPages takes the place of getPageCount. I am not adding a small adapter around PDDocument, because that would just recreate the wrapper I want to drop.

renderPage now gets a PDDocument, so PdfPageRenderer's signature has to change to match, along with any other callers that still use app.pdf.PdfDocument. Whether the document is closed after rendering needs a look. PDDocument holds resources and should probably be closed once the bitmap is saved. A test should check that setPagesCount receives the real page count for a multi-page PDF and that page 0 still renders to a bitmap.